When a CSJ bid wins, the win and loss notice URLs are read from the response through the `_2`-suffixed getters. The notice URLs passed to `onWinBid` should come from the response's standard win and loss notice URL lists, so that win and loss tracking reports the right endpoints.

In the bid-response handler of `CsjBaseAdLoader`, when the decrypted check matches and `adm` is non-empty, the code parses the price. It then pulls `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` from `resp`, serializes each with `JSON.toJSONString`, and hands them to `onWinBid` on the main thread. The `_2` accessors look like a secondary or duplicate field of the response message. I want the primary `getWinNoticeUrlList()` and `getLossNoticeUrlList()` instead. Both probably return `ProtocolStringList` as well, so the local types and JSON serialization stay unchanged. I keep the local variable names as they are so the change stays small.

Other files change alongside this one, probably the response definition or its generated class. I still need to check whether anything else calls the `_2` getters. I also need to confirm that the server fills the standard fields rather than the `_2` ones, or the lists will serialize as empty. A test should build a response with known win and loss URLs in the standard fields. It should then assert that `onWinBid` receives them as the JSON strings.